When a layer's binary pack, or any other file, is dropped into the layers root, nothing happens. The listener is notified, but the layer chain is never re-resolved, so the new layer isn't picked up until a restart. Changes in the layers root should trigger a re-resolution of the layer chain. A burst of file events in one check pass should cause only one resolution. A pack that fails to resolve, for example because it is still being copied, should be logged without stopping the monitor.

Today the directory and file callbacks in LayersAlterationListener all funnel into aggregateLayers(), but that method is empty, so it does nothing. I fill it in to call resolveLayers() on the LayerDefinationManager taken from ObjectContainer. A single observer check pass can raise several events, such as a file created plus a directory changed. Resolving once per event would repeat expensive work. The class already keeps lastTimeMillis, so I override onStart to record a checkTimeMillis at the beginning of each pass. aggregateLayers then returns early when lastTimeMillis is later than checkTimeMillis, which means a resolution already happened during this pass. The timestamp is set in a finally block, so a failed attempt also counts as done for this pass. The method stays synchronized.

Exceptions are caught and logged, not thrown. A half-copied .lyr pack will fail to parse, and letting that escape would probably disrupt the monitor thread. The next check pass retries once the file changes again. The test should drop an incomplete pack into the layers root and assert the error is logged. It should then write the complete pack and assert the manager's current layer becomes the new one.